On the account security screen, the email row shows the user's current email, but there is no way to change it. Tapping it does nothing. The edit dialog used for QQ and WeChat also never sends what the user types; its OK button only closes the dialog. Users should be able to tap the email row, edit the address in the same dialog, and have it saved to their account. The row should show the new address only once the server accepts it, and the server's message should appear either way. QQ and WeChat behave as they do today.

Today the onClick switch in AccountSecurityActivity handles change_qq, change_wechat and the password rows, but it has no case for change_email. Tapping the email row therefore does nothing. The shared changeInfoDialog shows the changepersoninfo layout with a title and an EditText filled with the current value. Its OK listener only calls dialog.dismiss(), so whatever is typed is thrown away. The handler's cases cover loading the account info, but none of them deals with saving an email.

I want to reuse changeInfoDialog and not build a separate dialog for email. The layout and behaviour are identical, and SetUpActivity already uses the same pattern: it branches on the title string inside the OK listener. Here that means passing "邮箱" from a new change_email case and checking name.equals("邮箱") on OK. Both name and cpinfo_et have to become final so the anonymous listener can read them. For the request I'll run EmailIdentityRunnable through ThreadUtil.execute, passing AppConfig.users.getUmobile(), the trimmed text, AppConfig.users.getMkey() and the activity's handler. The reply is probably posted as what 26, matching the 2x numbering PhoneIdentityFirstActivity uses for its bind-phone reply (25), but I should confirm that against the runnable.

The reply comes back asynchronously on the handler, so the typed value has to survive until then. I'll keep it in a new_email field and set it just before starting the request. In case 26, personal_email is updated only when msg.arg1 == 2, which follows the success convention used elsewhere. result.getMessage() is toasted in both outcomes so the user sees why a failure happened. This case doesn't touch proDialog, because no loading dialog is shown for this request. I also need to check that change_email actually has this activity registered as its click listener in initView; if it doesn't, the new case never runs. The doc comment on changeInfoDialog needs rewording, since it currently says the value is never sent anywhere.

A test should pin down four things. Tapping the email row opens the dialog titled 邮箱, prefilled with the current email. OK dismisses the dialog and starts a request with the trimmed text. A success reply (arg1 == 2) updates the email TextView and toasts the message. A failure reply leaves the TextView unchanged but still toasts. It should also confirm that OK on the QQ and WeChat dialogs still only dismisses and sends nothing.